When an order needs an ID card and the user presses back on the pay-success screen, the app opens the ID-card upload page. That page gets an empty order number, so the upload cannot be tied to the order that was just paid. The upload page should receive the paid order's number, taken from the order handed to the pay-success screen. A test should cover this path so it does not break again.

Right now PaySuccessViewModel reads the CommitOrder from the arguments and sets the pay amount and sIfNeedIdCard from it. It never assigns sOrderNum. When sIfNeedIdCard is "1", the back handling calls AppUtil.goUploadIdCardFragment with fromWhere and sOrderNum, so the order number is always "". The fix is to set sOrderNum from commitOrder.getOrderNo() in both argument branches, next to sIfNeedIdCard. Only one branch sets the extra button texts, but both read the same CommitOrder, so both need the order number. I could pass commitOrder.getOrderNo() directly at the call site instead. Keeping the field matches how sIfNeedIdCard is handled, though, and the comment warning that sOrderNum is never assigned can then go. Any value other than "1" still goes back to fromWhere, and I'm not changing that.

The test belongs in PagesTest, next to the existing upload-page test. It logs in and builds a CommitOrder with an order number, pay money and ifNeedIdcard set to "1". It opens /cart/PaySuccessFragment with that order under "Key_GoPaySuccessFragment_CommitOrder" and a from-where of "/cart/SubmissionOrdersFragment". Then it calls onBackPressedSupport on the PaySuccessFragment and checks that the UploadIdCardFragment now on top has "Key_UploadIdCardFragment_Order_No" equal to the order's number. That checks the value actually arrives, not just that the page opens. I still need to confirm that AppUtil.goUploadIdCardFragment puts the number under that key.